The route planner class in the routing data layer does not build. Several of its imports point at unrelated libraries, such as an image loader, an HTTP engine, coroutines and math, for helpers that actually belong to this app or to the routing SDK. Its request constructors also use argument names and types that the routing SDK no longer accepts. Planning, reversing, evaluating, editing and detouring routes should compile again against the current SDK and behave as before. The rerouting limit should follow the remote config's minimum allowed count and its per-kilometre rate.

Right now the planner imports toBikeSdk from coil3.util, toSimpleLocation from io.ktor.http.cio, getPlanId from kotlin.coroutines and toResult from kotlin.math. None of these packages is where these helpers really live, so the file cannot resolve them. The request builders also use names the SDK does not have. Examples are routeResponseId, requestUserId, routingFactorProfile, transportMode, itineraryGeometry, metadata and intermodalProfiles. The SDK's request classes expect responseId, userId, profile, bikeType, editGeometry, context and allowedTransportModes. Pavement is pavements, and allowWaypointReordering is optimizeWaypointOrder. The cause is drift between this code and the SDK's real API, plus helpers imported from the wrong places.

I fix the imports to point at the real owners. toSimpleLocation comes from tech.bralafen.navigation.base. The plan id becomes an extension property on RoutePlan in com.cyrolix.bikeapp.location, built from the plan's rerouting token response id and its own id. toResult for BralafenRoutingException and toBikeSdk for ModeOfTransport live in routing.data, the same package as this class, so they need no import. The history saver derives the plan id the same way, so both call sites agree. I rename every named argument to match the SDK rather than wrapping the SDK in adapters. Adapters would only hide the mismatch, and these builders are already the single place that talks to it.

The rerouting limit needs more than a rename. The per-original-route-meter class takes two values: a minimum allowed count and a rate per metre. The project references that class through a backtick-quoted name, and why it has that form is unclear. I read rerouting_min_allowed_count as a long and narrow it to Int. I read rerouting_per_kilometer as a double and divide it by 1000.0, because the config is per kilometre and the limit is per metre. It stays lazy, so both values are read once on first use and later config changes do not reach the instance. The KDoc should say that and also note the unit conversion.

A few types shift as well. The detour history is now a list of TimedLocation instead of SimpleLocation, so every caller of requestDetour must be checked to see that it collects timed samples. Waypoints have to be an ArrayList, so mapNotNull becomes mapNotNullTo(ArrayList()). The transport mode set has to be a set of strings. I keep building the LinkedHashSet of TransportMode in the same order, bike mode first and public transport last. I still turn an empty set into null first, and only then map it to names in a new LinkedHashSet, so order survives and the empty case still sends null.

Edge cases stay as they were. In the edit request, plan.planId is still read inside runCatching, so a plan whose id cannot be read still gives ILLEGAL_ARGUMENTS. The sourceId default of "Edit" still applies when there is no description. Anonymous users still send "anonymous". desiredLengthMeters still drops zero. The cast of authProvider to FirebaseAuthProvider stays as it is. Other call sites that used the old getPlanId or the old limit property still need a look.

Tests should check that reroutingLimit takes the count from config and divides the per-kilometre value by 1000. They should check that allowedTransportModes comes out as names in insertion order, for example SHARED_BIKE then PUBLIC_TRANSPORT, and as null when empty. They should also check that an edit without a description carries sourceId "Edit", and that a plan whose id cannot be read maps to ILLEGAL_ARGUMENTS.